DownloadNotifier takes progress, stop, finish and error callbacks from the site file fetcher through the DownloadNotifyListener interface. That contract is being reworked into a new shared callback type that also holds the download error codes and their user-facing messages. The notifier needs to keep getting these callbacks, and keep posting MSG_SUCCESS and MSG_ERROR to its handler, once the fetcher reports through the new contract. Otherwise download notifications and outcome messages stop arriving.

Right now DownloadNotifier implements DownloadListener, FileListManager.DownloadListener2 and DownloadNotifyListener. Its onNotifyProgress, onNotifyfinish, onNotifyStoped and onNotifyDownLoadError methods are all marked as overrides of DownloadNotifyListener. The new top-level unnamed.DownloadListener2 declares the same four methods with matching parameter types, and it adds an ErrorInfo class with the error codes and their messages. So the notifier can swap DownloadNotifyListener for DownloadListener2 in its implements clause, and the method bodies stay as they are. I also update the override comments so they point at the new interface. An adapter that keeps the old interface would leave two parallel contracts for one callback set, which is more wiring than a one-line swap of the interface.

One catch is naming. The class also implements FileListManager.DownloadListener2, the nested type, and now the top-level DownloadListener2 too. The nested one stays qualified, so the two should still resolve separately, but I need to check that no import or same-package lookup makes the bare name refer to the wrong one. The fetcher's registration and dispatch side probably has to take the new type as well, and that still needs a look. A test should feed the notifier a finish and an error callback through the new interface. It should then check that the handler gets what 0 with the file name and path, and what -1 with the error code in arg1.